Some class and field names in the inventory-limit code are hard to read or misleading. `datconfig` is lowercase, `ResourceManger` is misspelled and says nothing about per-player limits, and `DataConfig.isrestrictpickup` ignores camelCase. Rename them to clear, conventional names without changing behaviour, so the code is easier to navigate and maintain.

Today `soltato.einventory.data.datconfig` holds the server-side restriction state: `isRestrictEnabled`, `ITEM_LIMITS`, `load()` and `getLimit`. `soltato.einventory.network.ResourceManger` keeps a map from player UUID to per-item limits and falls back to `datconfig`, or to 2240. Neither name says what the class does. One is lowercase and the other is misspelled. `DataConfig.isrestrictpickup` also breaks the camelCase used elsewhere. I'm renaming them to `ServerConfig`, `PlayerLimits` and `isRestrictPickup`, which describe their roles. I'm not merging the two classes, because they have separate jobs: one is config loaded from disk, the other is runtime state per player.

This is a pure rename. Logic stays the same, including the null-UUID fallback in `getLimit` and the check in the mixin that uses the config limit once the player's limit is 2240 or more. Every caller has to follow: `EInventoryMod`, `MixinItemEntity`, the `Game` test harness, and tests like `SliderTest` and `InventoryTest`. Other references, such as client code that sets `isrestrictpickup`, probably need a search. The existing tests are the check here. They should still pass unchanged in meaning, under the new names.